The coupon countdown in the authentication flow runs far too short. The coupon's end-timestamp value is a count of seconds, but the timer treats it as milliseconds and expires almost at once. When it expires, the same cached coupon is picked again and a fresh countdown starts, so the timer loops. The countdown should last the full time and then stop for good.

Today, when authenticationCouponData has a positive getEndTimestamp(), I start a CountDownTimer with that raw value as its length and a 1000 ms tick interval. The value is in seconds, so a coupon meant to last minutes ends in a thousandth of that time. onFinish nulls authenticationCouponData, posts AuthenticateMessage(2, true), and calls initUserState(). That method recomputes from the cached queryIdentificationData. If the status is still 0 and coupons are present, it picks a coupon again, and if that coupon still reports a positive end timestamp, a new timer starts, and this repeats.

I convert the value to milliseconds with a long multiply, `* 1000L`, so a large seconds value cannot overflow int. In onFinish I set the coupon's end timestamp to 0 before dropping the reference. The same object is probably what initUserState selects again, and the existing `> 0` guard then keeps a new timer from starting. Re-fetching the server data would also work, but it means a network round trip. The onTick decrement doesn't change the running timer's length, so I leave it alone.

A test should check two things: that a coupon with N seconds produces a timer of N*1000 ms, and that after onFinish no second timer starts for the same cached data.